Switching the icon storage setting between the folder and the database can lose icons. If one icon fails to move, the other icons can already be gone from the folder, or the database rows get dropped anyway. The user is also not told that anything went wrong. A failed move should keep every icon where it was and let the user know.

Today, in LoadIconsTask.loadIcons, the import direction deletes each png right after reading it, inside the transaction. When a later file throws, the rollback restores the table, but the files already read are gone from disk. The export direction calls paDao.deleteIcons() after trying every file, whether or not each write worked. onPostExecute dismisses the progress dialog, calls failed.booleanValue() and then drops the result. My plan is to delete the imported pngs only after commitTransaction, and to call deleteIcons only when nothing failed. Per-file write failures probably set the failed flag rather than throw, so that check is what keeps the rows. I also want to show a toast, icons_not_moved, when the task reports failure.

The test needs to cover both directions. I run the AsyncTask inline by overriding ShadowPausedAsyncTask's executor. I create three pngs and turn the last entry from cacheDir.list() into a directory. A directory fails both when read and when written to. Making it the last entry matters because the old code would already have deleted the earlier files. This assumes listFiles returns the same order as list, which is probably true. After setting icon_storage to "1", every name must still exist. Then I insert a row keyed by the directory's name without ".png" and set the value to "0". The row must still be there afterwards.